When the KNX IP bridge answers an indication poll with an empty body, the KNX integration stops polling altogether. After that the player no longer receives bus data until it is restarted, even though the bridge is still up and answers normally again. An empty answer should be handled like any other unreadable reply: log it, mark the bridge as unavailable, drop the session, and carry on so the connection recovers without intervention. There should also be a regression test showing that polling continues after such an answer.

The poll loop in KNX reads the bridge's reply, which comes wrapped as a callback such as _abcd({...}), and parses the JSON inside. If parsing fails with a JSONException, the catch block logs "Error parsing result.", sets the bridge as unavailable and clears the session id. That appears to be the path the rest of the class uses to recover. An empty body never reaches the JSON parser, though. The unwrapping most likely uses substring on positions found in the text, and on an empty string that throws a StringIndexOutOfBoundsException. Nothing catches it, so it probably escapes the loop and ends the polling thread without a trace.

I could guard against an empty or too-short body before unwrapping. But any malformed wrapper can break the substring, not only an empty one, so that check would be narrow. It is simpler and broader to treat the exception as a parse failure and add it to the existing catch next to JSONException. Every garbled answer then goes through the same reset, and I don't have to keep a second recovery path in step with the first. I still need to confirm that clearing the session really leads to a new StartIndicationSession on the next pass, so that the loop keeps going and does not only survive.

For the test I want a real HTTP endpoint, because the failure lives in the transport and parsing code. A small com.sun.net.httpserver server on loopback, on an ephemeral port, under /baos/, is enough. It answers StartIndicationSession with SessionId "1" and answers polls with an IndTimeout error. When a flag is set, it answers the first poll with an empty body: it checks the request counter before incrementing, so a count of 1 means the first request after the session. It waits about 10 ms per request so the client cannot spin, and it sends -1 as the length for an empty body, which is how that server signals no content.

The test starts KNX against this bridge and waits up to 5000 ms for more than three requests. That count is only possible if polling continued past the empty answer, whether through a new session or further polls. Afterwards it stops KNX and the server so that neither leaks into the other tests.